The radio activities refer to their info-lookup callbacks and posted runnables only through dollar-sign numbered class names such as Radio173875$15 through $18. These names say nothing about their job and are fragile to maintain. We want each helper to have a descriptive name that states what it does, in every radio activity, with the same track-info behaviour as before.

In the track-info branch of Radio173875, four helper objects are built: a StreamInfoTask.TrackListener for stream URIs that pass isNewHtml, an InfoCallback passed to AssetInfoTask or the file task, a Runnable posted when the asset lookup fails, and a Runnable posted when no track info can be had. All four are referenced by numbered names, $15 to $18. I am making them top-level package-private final classes with descriptive names: StreamInfoListener, TagInfoCallback, AssetInfoFailedRunnable and NoTrackInfoRunnable, each prefixed with the activity name. They keep the same constructor arguments (the activity, plus the AudioItem where needed), so each call site changes only the class it names.

Behaviour must not change. The stream listener still writes lastBadHtml only for codes -3 and -1, ignores other error codes, and calls showTrackInfo when track info arrives. The tag callback still removes dialog 3, clears the artist, album and year fields on a null result, sets showingTrackInfo before showDialog(2), and keeps the saved position. The no-info runnable removes dialog 3 and shows the unable_to_get_track_info toast. The same renaming applies in Radio173874, Radio173876 and the other radio activities, and the old numbered classes probably have to be deleted. A test should check that the error-code filter and the dialog order stay the same.